The Javadoc on the route tests opens with "Job 59:", a work-item label that means nothing to anyone reading the code later. The comments should just describe the behaviour each test covers, so they read cleanly and do not depend on outside tracking context.

In RouteTest, two Javadoc comments start with "Job 59:". One is on the test where the TRANSPORT tile lists routes with their students, a route opens its attendance, and "Add point" pins a stop. The other is on searchesAPlace, which checks that the stop's place search asks for suggestions from the third letter on. The prefix is a bookkeeping tag, not a description. I drop it and capitalise the sentence that follows, keeping the rest of each comment word for word.

No test logic, assertion or method name changes, so the tests should behave exactly as before, and there is nothing new to pin down. I still need to search the project for any remaining "Job 59" or similar job-number prefixes in comments so the cleanup is consistent.